The toString method of BestFriendCard uses meaningless local names like str2, obj and obj2, so it is hard to tell what each value holds when reading or debugging. Give them names that say what they are, and keep the output string exactly as it is.

BestFriendCard.toString builds "user=" followed by the user's uid (or the text "null" when userItem is null), then "videos=" followed by the size of videos (or "null" when videos is null). The temporaries are called str2, obj and obj2, which say nothing about their contents. Only naming is wrong here; the logic is fine. I rename str2 to nullText, obj to uid and obj2 to videoCount. I keep str and the StringBuilder chain as they are, so the output cannot change. I'm not going to merge this into one concatenation or change the formatting, because anything that reads or logs this string would then see different text.

The edge cases are both null branches and the non-null case. They behave the same, because each conditional and the order of appends stay put. A test should check the string for a null userItem with null videos, and for a real uid with a list of known size. The output has no separator between the uid and "videos=", and the test should expect that too. No callers need to change.